When the referral contact list is open and the user leaves the app and then returns, the contact list should come back just as it was: the same screen, with the phone's e-mail contacts still listed. Today the tests never cover this. The test harness also hides a real problem. The screen closes the e-mail cursors it reads but leaves them registered as managed cursors. On a real phone, the restart after the user returns tries to requery those closed cursors. Returning to the app must not break the contact list, and a test should guard this.

ContactList reads the phone's e-mail rows through a cursor, copies them into its list and then closes the cursor. It does this in three places. The cursor stays registered as managed, so the Activity still tracks a closed cursor. Robolectric's own Activity keeps managed cursors in a separate list and never deactivates or requeries them. It also never restarts a stopped tab child. So a leave-and-return cycle cannot go wrong in tests, even though the platform's restart probably fails when it requeries a closed cursor. For the test to show this, the harness has to let the real Activity manage cursors. Stopped children then have to go through a real restart, and the content provider's cursor has to refuse a requery after it is closed.

In the test class, I make the PhoneContacts cursor behave like the provider's database cursor. Its requery returns false once the cursor is closed and otherwise defers to MatrixCursor. The rows stay the same three contacts. The harness side routes startManagingCursor and stopManagingCursor to the platform's own Activity code. It also marks a stopped child as stopped rather than merely created, so that moving it back to started calls restart. The fix in ContactList is to call stopManagingCursor just before each close. This is simpler than keeping the cursor open or re-reading contacts on restart, because the screen already copies the rows it needs.

The new test opens the contact list and then drives the root tab through pause, stop, restart, start and resume with the shadow Instrumentation, the way a user leaving and coming back would. It checks two things. The root still shows the very same contacts activity instance, not a new one, so I use assertSame. Its ListView still holds 3 rows. The assertSame check pins that the restart reuses the child. The row count pins that the list survived without a requery of closed data.